The portal items task does not compile. Its fetch method calls RestRequestHandler.get and reads the JSON reply, both of which can raise checked exceptions. Neither the fetch method nor execute declares them. The task should build and pass those failures on to callers, the same way the other service tasks do.

Today fetchPortalItems calls RestRequestHandler.get with the service URL, the generated request parameters and the credentials, then walks the reply with a Jackson JsonParser. Both the request and the parser can throw checked exceptions. Parser calls such as nextToken throw IOException, and the request handler probably throws Exception more broadly. Neither fetchPortalItems nor execute declares anything, so the compiler rejects the class. The sibling tasks, such as the related-items, item, comments, locator, find and items-query tasks, are being given the same throws clause. I would rather propagate than catch and swallow. Swallowing would blur the documented contract that null means the reply was not an object and an empty list means there was no items array. It would also hide network failures.

So I will declare IOException and Exception on both fetchPortalItems and execute, and import java.io.IOException. Declaring IOException next to Exception adds nothing for the compiler, but it matches the other tasks. This assumes ServiceTask.execute permits Exception, which needs a check. Callers of fetchPortalItems must now handle or rethrow. A test should check that a failing request reaches the caller as an exception and that the null and empty-list results are unchanged.